The search deep-link tests check that the equalizer item ends up focused after about a second of idle time. They never check that it is unfocused before that wait. So a build that focuses it at once, or that already has it focused, would still pass. The tests should prove that the delayed highlight is what focuses the item.

In InAppSearchTest, the test opens SoundEffectActivity from the intent that carries click_id "layout_item_equalizer" and finds the item by ViewIds.layout_item_equalizer. It then idles the main looper for 1100 ms and asserts that the item is the focused child of its parent. That assertion alone cannot tell a delayed focus from an immediate one, or from an item that was already focused by default. I want a guard right after setup: assertNotEquals between the item and the parent's getFocusedChild(), checked before idleFor. Then the test shows that focus changes across the wait.

SettingsSearchIndexTest has the same gap, so it needs the same guard and a new assertNotEquals import there too. Its site_map_pairs check currently assumes that the SoundEffectActivity row comes first. I'll have it scan every row for the matching child_class and assert the title "Sound effects" after the scan, so it no longer depends on row order.